The settings window's event handlers carry numbered names such as SettingsFrame$6, $7, $8, $20, $23 and $24, and SettingsFrameTest constructs them by those numbers. The numbers say nothing about what each handler does, so a reader has to open the class to learn that $23 restores a backup. Comments that mention them, like the callback note in TwitterService, are just as opaque. I want each handler to have a name that describes its job: create, restore or delete a backup, connect or remove Twitter, switch the connection type, and watch for the Twitter callback. Behaviour must not change.

Right now SettingsFrameTest reaches into SettingsFrame through numbered classes. backupIsCreatedListedRestoredAndDeleted calls SettingsFrame$20 to create a backup, $23 to restore one and $24 to delete one. The Twitter removal test uses $7, and applyOptionSwitchesTheBridge uses $8 with a label and a connection-type value. Inside SettingsFrame, the twitterConnect and twitterRemove buttons are wired to $6 and $7. The TwitterService Javadoc says SettingsFrame$9 watches for the verifier redirect.

The problem is readability and stability. Nothing in a numbered name says what the handler does. The tests depend on those exact numbers, so any renumbering of the handlers would break them for reasons that have nothing to do with behaviour.

I'll give each handler a descriptive nested-class name inside SettingsFrame: TwitterConnectHandler, TwitterRemoveHandler, ConnectionTypeHandler, TwitterCallbackListener, CreateBackupHandler, RestoreBackupHandler and DeleteBackupHandler. I'll keep every constructor signature exactly as it is. That means the frame alone for create and Twitter removal, the frame plus the backup File for restore and delete, and the frame plus two strings for the connection type. The alternative the tests hint at is driving the real buttons and backup rows through the scene graph. That would make the tests more brittle, because the restore and delete handlers are bound per row to a specific File. Calling the handlers directly keeps the tests as narrow as they are now.

The nested classes need to stay at least package-visible so the test can construct them. Their bodies keep reaching the package-level fields the tests already read, such as backupRows, stateLabel and twitterScreenName. The button fields switch to the new names. The TwitterService comment should name TwitterCallbackListener. The file probably needs the extra imports for whatever these classes use, such as dialog helpers, Files, Path, AccessToken and Modality, since the handler logic lives in the file body. I still need to search the rest of the project for other references to the numbered names, including the ones not covered here, and rename them consistently.

The existing tests should keep pinning down behaviour with only the class names changed. Creating a backup yields one row whose label leaves "…". Restoring brings note.txt back to "before" and removes extra.txt. Deleting removes the directory and empties backupRows. Restoring from a stale row shows a dialog whose text starts with "Restoring the backup failed" and leaves the data untouched. Removing Twitter clears both the token and the token secret. Choosing "USB" sets the connection type and installs a UsbBridge, with the state label reading the not_connected message. Choosing "NETWORK" installs a ThreadedBridge. If all of these pass unchanged, the rename has not altered behaviour.